Nothing today checks that a buyer can ask back the full price of a multi-item order line to the cent, or send the largest batch of pictures with it. A refund for three bags at 29.90 should accept 89.70 exactly and carry four pictures through to the stored after-sale request. This matters because rounding or a picture limit would quietly reject or shrink real refund claims.

The existing after-sale tests open an order's detail, tap a goods row's refund button and fill the refund screen. None of them enters an amount that equals the whole price of several units, and none fills the picture grid. The amount 89.70 is three times 29.90, so a float-based comparison or a cap check that uses "less than" instead of "not more than" could reject it. Four pictures leave the add cell as the fifth cell in rv_pic. I would like a test to show that picking each picture moves the hint into the next cell and does not hide it.

I'll write one test in AfterSaleJobsTest. It uses an unpaid order of quantity three on spec "11", pays for it, and opens RefundActivity from row 0. It types "89.7" and a reason. Then it clicks ll_hint in cells 0 to 3 in turn, each time waiting for the picker fragment tagged "1" before calling pickPicture. After submit it expects the "售后申请已提交" toast, and it checks the stored refund for money equal to BigDecimal "89.70" and exactly four images. That pins both the cent-exact amount and the picture count. If it fails, the refund screen's money comparison or its picture adapter probably needs fixing.